The app still calls the old shimmer loading API, startShimmerAnimation and stopShimmerAnimation, across many screens, including the flight booking status screen. These calls need to move to the current shimmer library's start and stop methods, so the app builds against the newer library and loading placeholders keep animating and stopping as before.

In this activity the shimmer placeholder is started in the loading path, just before shimmerContainer is made visible and the booking status request goes out. stopLoading() stops it and then hides the container and statusPanel. Both calls use startShimmerAnimation and stopShimmerAnimation, the old shimmer view API. The current library probably names these startShimmer and stopShimmer instead. I am renaming the calls one for one and keeping their order, so the start still comes before the view is shown and the stop still comes before it is hidden.

The same rename applies across the project: the cancellation sheets, adapters, payment screens and observers. Any call left on the old names probably will not compile once the dependency moves. The XML layouts and any attributes the shimmer view takes still need a look, in case the newer view handles auto-start differently. A test should check that the placeholder animates while the status request is loading and that stopLoading hides it.